The analytics tracking code in AssetCategoryBinder builds the activity-scoped AnalyticsViewModel through the opaque `androidx.lifecycle.u` and `u.b` types. Readers cannot tell these are ViewModelProvider and its Factory. Use the real AndroidX lifecycle names so the code is readable and consistent with the other analytics call sites.

In the click path the binder invokes three providers for a factory, a store and extras. It casts the factory to `androidx.lifecycle.u.b`, builds an `androidx.lifecycle.u` from store, factory and extras, and calls `.a(...)` to get AnalyticsViewModel. It then fires `trackEvent(ThemeConstants.secondaryStyle, null)`. The cryptic names hide what this is: resolving a ViewModel scoped to the activity. The code already uses `ViewModelStore`, but by simple name, so it needs an explicit import of `androidx.lifecycle.ViewModelStore`.

I'm swapping in `ViewModelProvider.Factory` and `ViewModelProvider`, keeping them fully qualified as the surrounding style does. The `.a(...)` call stays as it is, since renaming it is a separate question. Behaviour does not change: same arguments, same order, same event, null payload. BiometricLauncher, AssetViewClickListener, WebLinkHandler and AssetActionClickListener need the same treatment. Some of them also have fragment-manager or AppCompatActivity names to clean up. A test should confirm that a click still resolves the activity's existing AnalyticsViewModel instance and records the secondaryStyle event.